The enum base class (Enum, with its nested FlaggedEnum and SimpleEnum and its register method) is now under the com.belvovio.editor.internal.c.a.e.system package. Enum classes such as ImageFlags still point at the old vendor.cad.engine.system location. They need to reference the current package so the module compiles and the enums register again.

ImageFlags extends the system Enum through a fully qualified name under vendor.cad.engine.system. Its private Definition class extends Enum.FlaggedEnum and passes ImageFlags.class and Short.class to the superclass constructor. A static initializer calls Enum.register with a new Definition. All three references name the old package. The fix is to point each one at com.belvovio.editor.internal.c.a.e.system.Enum. Nothing else changes: the constants, including TransparencyOn = 8, the Short value type and the flagged kind all stay as they are.

I could add an import and use the short name. I won't, because the fully qualified form probably avoids a clash with java.lang.Enum, and it matches FontFlags, FillMode, PlotStyleFlags and the cadenums classes, which get the same edit. Any remaining users of the old package still need a search. A test should load ImageFlags and check that its flag values register and resolve through the relocated Enum.